Screens that show a remote image cannot compose. They call a Landscapist-style GlideImage composable (image model, modifier, request slots, image options, state listener, preview, and loading/success/failure content), and the class k_2 has no such entry point. The screens should render, with a placeholder image where the remote one would be.

Today k_2 holds several no-op composable entry points, such as o for the date-range slot. None of them has the GlideImage shape that callers use: an image model, a modifier, request builder, options and listener, a component, image options, a state-change callback, a preview placeholder, loading and content slots, then the composer, two changed ints and a defaults int. That call has nothing to resolve to. There is no network here, so loading a real image is out. I add a static method i with exactly that parameter order and have it draw PlainViews.icon(composer, modifier). That puts a placeholder in the modifier's place, so the layout keeps its slot.

I could have run the loading slot instead. I leave the loading, success and failure slots alone, because their content expects image state that never exists here. onImageStateChanged is not fired either. A test should check that calling i with null slots draws one icon and never invokes any of the lambdas.